The interactions tab fragment no longer matches the shared networking and base-fragment code the rest of the app now uses. It still calls the old API client entry point, sends the user id where the other screens send the login token, overrides a failure callback name that the shared subscriber does not use, and relies on refresh and paging state names that differ from the other screens. The screen should build again and behave exactly as it does now: the same overlay, footer, paging and retry image, plus a request authenticated the same way as the other screens.

Right now loadData in HudongFragment shows the loading overlay only when isRefreshing is false. It hides the network image and asks ApiClient.getApiService() for fetchInteractionList with UserSession.getUserId(). Responses are split by pageNum: above 1 the page is appended, otherwise the list is replaced. A page of 20 or more rows puts the footer in state 0 and a shorter one ends paging. onError shows the retry image, and onFinish hides the overlay under the same condition that showed it. Pull-to-refresh sets isRefreshing to true and pageNum to 1. Scrolling to the end increments pageNum and sets isRefreshing. The retry tap clears the flag so that the overlay comes back.

This fragment is out of step with the shared code around it. The other screens now get the client through ApiClient.getInstance(), import ApiSubscriber from the rx package and override onFailure. They send UserSession.getToken() where this fragment sends the user id. JingxuanFragment already uses isRefresh, and TangDouDetailActivity pages with pageIndex, so the base fragment probably declares isRefresh and pageIndex. That would leave isRefreshing and pageNum unresolved here. I still need to open BaseFragment and confirm both fields and their types before relying on them.

The fix is to move the fragment onto those names and leave its logic alone. I could keep private isRefreshing and pageNum fields in the fragment. That would compile, but it would shadow the base state, and any base-class behaviour that reads isRefresh or pageIndex would then disagree with this screen. So I use the inherited fields everywhere the old names appear: both overlay guards, the offline branch, the retry listener, the refresh listener, the scroll listener and the two updateComments calls. I also update the comments that mention the old names.

The callback rename matters more than it looks. If I only dropped @Override from onError, the method would compile but never run. A failed request would then never show imgNetwork, and since that image is the retry button, the user would be stuck. Overriding onFailure and calling super.onFailure keeps the base handling and still shows the image. Switching getUserId to getToken in fetchInteractionList matches the other screens. I still need to check that the endpoint's parameter type accepts the token.

On edge cases, the flag flow has to stay the same. After a refresh or a load-more, isRefresh is left true, so later automatic reloads also skip the overlay until the retry tap sets it back to false. The refresh listener stops the swipe spinner at once instead of waiting for the request. noMoreData is reset only on refresh, so a short page still stops paging until the user pulls down. The offline branch also hides the overlay only when isRefresh is false, which keeps it paired with showLoading. With pageIndex at 1, updateComments replaces the list, so a refresh after several pages does not append duplicate rows. Other files that still use the old client, subscriber package or callback name need the same treatment, and I'll search for them.

A test should check that the first load and the retry tap show and then hide the overlay, and that refresh and load-more never show it. It should check that refresh sends page 1 and replaces the list, and that load-more appends. A full page of 20 rows should leave the footer in state 0, and a shorter page should set noMoreData. A failed request should make imgNetwork visible, and the request should carry the session token rather than the user id.